Several live-home item view holders still import ItemViewHolder and the ViewUtils inflate helper from the old bililive skadapter package, while other parts of the code already use the norraria skadapter. The view holders should move to the norraria adapter so the codebase relies on one consistent adapter library.

Today AttentionAvatarViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter, and its factory builds the view through ViewUtils.inflate2(parent, layout). The area delegates already import ItemViewHolder from com.bilibili.norraria.skadapter, so the project mixes two adapter packages. The norraria package exposes inflate2 as an extension on the parent ViewGroup. I switch the ItemViewHolder import to that package and call parent.inflate2 with the same layout resource. The ItemDelegate import stays on the bililive package here. That is worth a check, because the delegate's generic return type has to match the new ItemViewHolder.

Using the extension, and not keeping a ViewUtils wrapper, matches how the sibling factories are being updated: banner, activity video, attention, rank description and waiting count. RankDescViewHolder used ViewUtils.inflate rather than inflate2, so for it I should confirm the two behave the same. A test should inflate each factory's holder from a parent ViewGroup and confirm the view is created without being attached.